Replacing the photo in a collage cell is awkward today. The user has to select the cell and then find a "change photo" button in the shared bottom toolbar, far from the cell itself. Each cell should have its own visible Change control, so a photo can be swapped where it sits. The picked photo should also show upright in its cell, including camera shots that are stored sideways.

Today ToolsBottom wires btnChangePhotoToolsBottom as a click listener, and onClick routes it to activity.onChangePhoto(). The zoom and rotate buttons act while held, through onTouch. Apply sticker and delete sticker are plain taps. Once each cell carries its own Change control, the bottom-bar entry is redundant, so I drop its listener registration and its switch case. The class comment should then list only the sticker buttons as tap actions. The button itself probably also has to come out of the layout, which still needs a look, along with any other references to its id. The per-cell control lives with the collage cell views: the tests reach it as the cell's second child. I still need to check that it stays visible once a cell is selected and that it calls the same change-photo path in the activity, not a new one.

Tests should pin down three things. First, tapping the cell's control and picking a photo replaces only that cell: the centre matches the new photo, the flip resets to the base matrix, and the neighbouring cell is untouched. Second, a photo whose orientation metadata says it is stored sideways draws upright, with red at the top right and not the top left. Third, the existing background-colour flow still works when it goes through the cell control.